In arena mode, the two values carried from one fight to the next are named `levels` and `attack2`, and the comments describe them as the next opponent's level and attack. In fact they are the player's remaining health (doubled, capped at 200) and energy, which carry into the next battle. Rename and re-document them so anyone tuning arena difficulty reads them correctly.

After an arena round, GameScene stores `battle.player.stats[4] << 1` capped at 200 into `levels`, and `stats[5]` into `attack2`. When a new arena run starts, it sets both to -1. BattleScene passes them straight to `initBattle` in game mode 3. The non-arena path calls `initBattle(-1, -1)`. So -1 means a fresh fight with nothing carried over. The comment claims the value is the "next opponent's level", which misreads what `initBattle` receives. The values derive from the player's own stats and feed the next battle, so I'm treating them as carried health and energy. I'd still confirm in `initBattle` which fighter's health and energy they actually set.

This is a rename only, to `carriedHealth` and `carriedEnergy`, with the comments reworded to match. The doubling, the cap at 200 and the -1 sentinel all stay exactly as they are. Both fields are public, so I also update the `initBattle` call in BattleScene and search for any other readers. A test should pin down that a first fight still gets -1/-1 and that a later round passes min(2×stats[4], 200) and stats[5], the same as today.